The room-creation screen and several dialog fragments still animate their panels through an old bundled animation compatibility library, with its own animator, end-callback and event types, instead of the animation classes that ship with Android. At the same time, the app's local settings store has been given a new name, and this screen still calls it by the old one. I want these screens on the platform animation API and on the renamed store. The fade and slide behaviour, the dismiss-after-slide-out order and every stored setting key must stay exactly as they are now.

In CreateRoomFragment, the option picker opens with two ObjectAnimatorCompat animations of 200 ms each: the dialog's decor view fades from 0 to 1 alpha, and the list container slides up on translationY from a height computed by GeneralUtils.pxToDpWithContext. hideOptionDialog runs this in reverse. It fades the decor view out, slides llView down by its measured height, and attaches an AnimationEndCallback whose onAnimationEnd(AnimationEvent) calls super and then dismisses optionDialog. Everything else in the fragment that touches persistent state goes through PreferenceStore.getInstance(): the saved map name, the version URL code, the room password, the per-version download "switch" flag, the valid game version and the version path.

Both the custom animation types and the settings store name are now out of step with the project. The platform already offers ObjectAnimator, Animator and AnimatorListenerAdapter with the same shape as the compat classes. The calls here are ofFloat on a target object and property name with a float array, setDuration, start, and addListener with an adapter that overrides only the end callback. The compat layer therefore adds nothing, and I plan to retire it across the app. The settings singleton is being renamed to LocalDataCache, and every call site has to follow, or this file will no longer compile.

I am doing a direct swap to the platform classes, not keeping a thin local wrapper with the old names. The call sites map one to one, and a wrapper would keep a second animation vocabulary alive for no benefit. The float arrays passed to ofFloat still fit the framework's varargs signature, and setDuration on ObjectAnimator returns ObjectAnimator, so the chained setDuration(200L).start() calls compile unchanged. The listener becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator), and the super call stays. For the store, I only change the class name. The getDefaultLong, getDefaultString, saveDefaultString, getDefaultBoolean, saveDefaultBoolean, getDefaultStringOrEmpty, getValidGameVersion and saveGameVersion methods keep their names and arguments, and every key string stays byte-for-byte the same, so existing users keep their saved map, password and download state.

There are edge cases to watch. The framework fires onAnimationEnd when an animation is cancelled as well as when it completes. That still leads to optionDialog.dismiss(), which seems acceptable here, but I should keep it in mind. "alpha" and "translationY" are resolved through the view's setters by reflection, which needs a minimum SDK that has the framework animator. That is probably already met, but I should confirm it in the build configuration. I am not changing the duration handling of the slide-out animator in hideOptionDialog, so whatever sets it up now stays as it is.

The same conversion has to happen in the other dialogs that use the compat classes: LocalMapDialogFragment, InviteEnterCloudFragment, TribeAppointment and FloatInviteDialogFragment. TribeAppointment is the odd one. It registers its end handler with setEndCallback, which has no framework counterpart, so it has to become addListener. Once nothing imports the animation package, the compat library dependency can probably come out of the build. Any remaining callers of PreferenceStore elsewhere in the project still need a look so the rename is complete.

A test should check that opening the option picker leaves the container at translationY 0 and the decor view at alpha 1. It should also check that hiding the picker dismisses optionDialog only after the slide-out ends, and likewise for TribeAppointment and the other dialogs. On the storage side, it should confirm that selecting a map writes "selectMapName" and that a later open restores the same mapIndex. It should also confirm that onDestroy resets the "switch" + versionUrlCode flag to false through the renamed store.